On the login screen, the sign-in button (id login_signInButton, whose click runs onLoginClick) is held in a field called mSignUpButton. The name says "sign up" while the button signs the user in, which misleads anyone reading the activity, its view injector, or the sign-in tests. The field should be named for what it does, consistently everywhere it is used.

Right now the view injector looks up R.id.login_signInButton, stores it in target.mSignUpButton, attaches a debounced listener that calls onLoginClick, and clears the field in reset. Its own comment even says the sign-in button is stored in mSignUpButton, which shows how confusing the name is. LoginActivity declares the field as a public Button and uses it in showProgressBar to disable the button while the progress bar is visible. The test helpers click it directly. None of this is a behaviour bug. It is only a naming mismatch, and I am renaming the field to mSignInButton rather than changing the id or the handler, which already say "sign in".

Because the injector assigns the field by name, the injector, the activity, SignInSupport.signIn and SignInTest all have to change at the same time or the build breaks. I also update the field description strings passed to findRequiredView and castView, so that an error about a missing view names the real field. Any other reference to mSignUpButton in the project still needs a search. The existing SignInTest cases, which cover the empty-field toast, the back end's error and the progress bar going back to GONE, should still pass through the renamed field.